A nested message class in ActTemplateProto is named LoginInfoHolder. It has nothing to do with login. It carries the payload sent when an activity ends: uid, code, name, desc, a repeated list of PK anchors and a repeated list of picked users. The misleading name makes the message hard to find and easy to misuse. The class should be named ActEndBroadcast, since that is the name callers will refer to it by. Its fields and behaviour should stay exactly as they are.

The class extends base.EntMessage and declares MIN_TYPE 5004 and MAX_TYPE 7141. It keeps a lazily created empty-array cache, filled under InternalNano.LAZY_INIT_LOCK with double-checked locking. Its clear() resets the fields, and the doc comment says the two repeated fields, anchors (field 5) and roles (field 7), are set to the shared empty arrays. The type name appears in several places: the class declaration, the volatile emptyArrayCache field, the emptyArray() return type and allocation, the return type of clear(), the constructor, and the covariant return of mergeFrom(). I rename every one of those to ActEndBroadcast. I do not introduce a deprecated alias or subclass under the old name. That would keep the confusing name alive, and a final class cannot be subclassed anyway.

Nothing about encoding changes: the field tags, the type range constants and the parsing loop stay the same. Only the compile-time name moves. Code elsewhere in the project that still refers to ActTemplateProto.LoginInfoHolder, such as handlers, dispatch by type, or fields of other messages, needs a look and an update. I haven't checked which sites exist. A test should round-trip an instance through serialization and mergeFrom. It should also confirm that emptyArray() returns the same zero-length ActEndBroadcast array on repeated calls and that clear() leaves anchors and roles empty.